The starship helm only shows where the ship is, the nearest planet and the last beam-up spot. Nothing actually moves the ship between planets, so the tests can only fake it by writing the helm's location fields directly. I want the helm's screen to let a player pick a planet in the ship's current system and fly there. The trip should cost fuel in proportion to the distance, and that fuel should come from space crystals in a power source next to the helm. Without enough fuel the ship should stay put and tell the player "Not enough starship fuel". This makes travel a real, earned step in the game.

Right now the travel tests skip navigation entirely. The orbit-beamer test and the Venus platform test look up a planet in PlanetConfigs.planet_id_map and copy its location into helm().LOCATION_X and LOCATION_Z. That was the only way to get the ship near a planet. It does test the beamers, but nothing about how the ship gets there. Once the helm can really fly, those tests should reach the planet the way a player does. Setting fields by hand could hide a broken navigation path.

On the helm side, the plan is a command packet, "starship_control_command_packet". It carries five ints: the command, a value, and the helm's X, Y and Z, which the server uses to find the block entity. With the PACKET_GOTO command, the value is the destination's index in PlanetConfigs.planet_id_list. The block entity also gains a fuel count. In the tests I want to send that same packet rather than call the navigation method directly. That way the receiver, the coordinate lookup and the instanceof check are all exercised, just as the screen's Go button would.

I'll add two helpers. powerSource(crystals) places a Storage.STARSHIP_POWERSOURCE two blocks in negative X from StarshipDimension.control_pos and puts that many SpaceCrystal.SPACE_CRYSTAL_ITEM in its slot 0. Passing 0 is allowed, so I can build a source that is present but empty. flyTo(p, planet) sends the Go packet with the helm's coordinates and the planet's index taken from PlanetConfigs.DimKey. The two existing beamer tests then use powerSource(1) and flyTo instead of setting LOCATION_X and LOCATION_Z. The Venus test relies on the Venus surface counting as a valid destination. The helm's IsDestination comment says it does, even though beamers reach its clouds rather than the surface itself.

The new test starts from removeStarship and ensureStarship, so the helm is fresh with no fuel. The first case has an empty power source. After flyTo toward the moon, LOCATION_X and LOCATION_Z must still hold their starting values, and the player must have been told "Not enough starship fuel". The second case restocks with two crystals and flies again. The ship should then sit exactly at the moon's location, and StarshipDimension.GetClosestPlanet should return the moon's PlanetDef.

The fuel check pins down the cost rule. The trip runs from (0, 89) to (95, 0), which is about 130.2 units. I expect the helm's fuel to end at 1000 - 131, which implies one crystal is worth 1000 fuel and partial units round up. Exactly one crystal should remain in the power source, so only the one needed crystal is taken, not the whole stack. Reading fuel needs helm().fuel, which is package-private, so the test relies on sharing the package. I also need to import Storage.

One edge case to keep in mind is that the failed attempt happens first. That proves an empty power source is not silently treated as free travel. Because the helm object is kept between the two calls, it also shows that the failure leaves the fuel untouched rather than driving it negative.